In the activity list, class session images are loaded with a bare numeric type code of 0. Nobody can tell what kind of image that asks for. The call should name the class image type, so the loader handles these images as class images and the code is easier to read.

Right now, when `session.hasImage` is true, `ActivityAdapter.getView` calls `imageLoader.load` and passes a literal 0 as the last argument. That argument looks like an image-type selector. A magic zero hides intent and can quietly drift if the loader's type values change. `ImageLoader` probably already has a named constant for class images, `TIPO_CLASE`, and this adapter shows class sessions, so that is the value to pass. I still need to confirm in `ImageLoader` that `TIPO_CLASE` exists and check its value. If it is not 0, the behaviour changes too: caching, folder or placeholder handling, not just readability. That should be checked deliberately.

While I'm in the file, I'll tidy the constructor. Its parameters are `c` and `a`; I'll name them `context` and `activities` and assign them through `this`. One thing to watch: the inflater cast and the `ImageLoader` constructor now read the parameter rather than the field. That is the same object, so nothing changes there. I'm leaving the known recycled-row image visibility issue alone. A test should check that class session images are requested with the class type.